Screens that host the shared state container call its state-switching methods under ambiguous names. The container is presumably being reworked to use clearer, more specific names for its states: content, empty, loading, warning text, and warning with an icon. Every caller, including the BGM song-select dialog, has to follow. The dialog's tab and search containers must show the same content, loading, empty and warning states as before. Behaviour should not change, and the project must keep building.

The BGM song-select dialog has two state containers, `tabContainer` and `searchContainer`. Small helpers choose between them with a "tab" type string. Today those helpers call `showContent`, `showLoading`, `showEmpty` and `showWarning` on the chosen container. `showTabError` falls back to the `yg0` resource string when the message is null or empty. The container's API is probably moving to `showContentState`, `showLoadingIfHidden`, `showEmptyState` and `showWarningMessage`, and other hosts are being migrated alongside this dialog. They include the family group list, the grab-mic library dialog, the sing tab, the party square feed and the heartbeat playlist page. In those hosts, `showError` calls also turn into `showWarningMessage`, and `showNetworkError` becomes `showWarningWithIcon`. So the work here is a mechanical rename, and I keep the branching and the fallback string exactly as they are.

`showLoadingIfHidden` suggests that loading only shows when it is not already visible. I still need to check in the container itself that repeated loading calls behave the same as before. Keeping the old names as deprecated aliases would mean two names for each state, so moving every caller over is cleaner. Any other callers elsewhere in the project need a search, so that no old name is left behind. A test should confirm that each helper, for both "tab" and another type, puts the right container into the expected state. It should also confirm that an empty error message still shows the `yg0` text.